The scheduled-task runner still assumes that the main screen is AppConfig. Task type 2, which opens the sync dialog, casts its target to that class. The app's main screen and its shared company info now live in NewMenuPrincipalActivity. The sync dialog should open from that activity so the project compiles and task 2 works again.

TaskRunnable switches on a task code. For code 1 it calls runScheduledTask on a BaseMenuActivity. For code 2 it casts target to AppConfig and calls showSyncDialog on it, passing itself in. Elsewhere in the project, references to AppConfig.companyInfo are being pointed at NewMenuPrincipalActivity.companyInfo instead, so AppConfig is no longer the home of the main-menu state. This cast and its import are left pointing at the wrong type. I'll retarget both to NewMenuPrincipalActivity and keep the local name appConfig so the rest of the block reads the same.

I'm assuming NewMenuPrincipalActivity has a showSyncDialog that accepts itself. That still needs a check. Whoever posts a code-2 task also has to pass a NewMenuPrincipalActivity as the target, or the cast will throw ClassCastException. A test should post task 2 with that activity as the target and confirm the sync dialog appears. Code 1 and the later cases are not affected.